The deal and news list adapters each hard-code their own image-scaling coefficients (1.5f for Honeycomb and newer, 3.8f for older devices). Tuning these means finding and editing every copy, and the copies can drift apart. The coefficients should be defined once and shared.

Right now DealsAdapter picks `times` inline as 1.5f on API 11+ and 3.8f below, then sets `targetWidth` to `widthPixels / ((int) times)`. NewsAdapter has the same ternary with the same literals. The duplication is the problem. I move both values into ConstUtils, alongside the other shared helpers, and have each adapter read from there. A shared helper that computes `targetWidth` directly would also work, but named constants are the smaller step and leave each constructor easy to read. The constants should keep the current values so behaviour does not change.

I leave the `(int)` cast and the surrounding comment alone. The comment says the cast truncates the divisor to 1 and 3, which means the fractional parts of the coefficients have no effect. Whether that is intended is a separate question and needs its own look. It should not be folded into this refactor. Because NewsAdapter has the identical expression, it gets the same edit and import. A test should pin `targetWidth` for a fixed screen width on both sides of the HONEYCOMB check, so that any later change to the constants or to the cast shows up.